The order-list tab test depends on seeded orders ("Door repair" among the new requests, "Pipe repair" among the confirmed ones) that the new order-action tests also open and move through accepting and the on-the-way journey. The list test should stand on orders whose tab placement it can count on, while still checking that each tab loads, the counter matches the list, and pull-to-refresh brings in new orders.

Right now the test seeds 35 old jobs, opens home, waits for the seeded "Door repair" row, compares the counter with the adapter's item count, then adds "Window repair" with status 0 and fires the SwipeRefreshLayout listener through reflection to see it appear. The confirmed tab waits for "Pipe repair" and "Facility cleaning". The action tests accept "Door repair" and start work on "Pipe repair". If the fake backend state carries over between tests, or its seed is reworked for them, those rows may leave the tabs this test expects. I haven't confirmed which, so the fix is to stop depending on them either way.

I'll add "Window repair" (status 0) before opening home, so the first load must contain an order the test created itself, and check the counter against that load. I'll then add "Roof repair" and refresh. It is absent from the first load, so seeing it proves the refresh fetched again. For the confirmed tab I'll wait for "Tiling", which the journey test leaves confirmed because it is refused as too early, together with "Facility cleaning". The warranty and history steps stay as they are.